The StartApp Robolectric harness gets the application through androidx.test's ApplicationProvider when it polls for the next started activity. That ties the harness to the androidx test-core artifact. It should get the application straight from Robolectric so the app-launch walkthrough runs with Robolectric alone.

Right now StartApp's step loop calls shadowOf on ApplicationProvider.getApplicationContext() to read getNextStartedActivity(). Each resulting Intent's component class is then loaded reflectively and driven forward, for up to 20 steps. That is the only spot that needs androidx.test.core. Under Robolectric both calls return the same Application instance. So I can switch to RuntimeEnvironment.getApplication() and drop the androidx import without changing behaviour. The typed generic call goes away too, because RuntimeEnvironment already returns an Application.

I am not rewriting the loop or swapping the activity-launch queue for another mechanism. The start queue lives on the ShadowApplication either way, so keying it off the same app object keeps the sequence of started activities identical. The build files still need a check, to confirm the test-core dependency can be removed or is no longer needed. The test should still confirm that the walkthrough from PolicyTipActivity onward picks up the same next-started intents and ends within the step bound.